Image placeholders in this composable are built with an extension-style call on the drawable resource ID. Other renderers pass the resource as an argument to a plain `debugPlaceholder` function. The call sites here need to match that argument form so the module builds cleanly and reads the same everywhere.

Two AsyncImage-style calls in this file set their placeholder through an extension on Int: one in CallToActionColumn using R.drawable.ad_image and one in Content using R.drawable.banner_large. Elsewhere, `debugPlaceholder` is being called as an ordinary function that takes the drawable as an argument, and a named-argument call site passes `debugPlaceholder = R.drawable.ad_image`. The helper's signature is probably settling on the plain function form. If the extension variant no longer exists, these two receiver-style calls will not compile.

I'll change both to the argument form, passing the drawable positionally. That keeps them correct whatever the parameter is named. I'll leave everything else alone, including the clip, size, content scale and the onSuccess callback that fires onAdRendered. A compile check across the module should confirm no other receiver-style calls remain. A preview-based check is also worth doing, to see that the placeholder still shows up in debug previews.